The profile screen and the home details screen each set the selected state of the six verification labels (education, house, ID card, face, car, video) with the same six lines. I want this logic kept in one place, so both screens always show verification badges the same way and a change only needs making once.

Right now MeFragment's bind code calls setSelected on tvIsEd, tvIsHouse, tvIsIdCard, tvIsFace, tvIsCar and tvIsVideo, each from UiUtil.flag on the matching key ("isEd", "isHouse" and so on). HomeDetailsActivity repeats exactly the same six calls. The duplication lets the two screens drift apart: a typo in a key or a new badge added to only one of them would go unnoticed. UiUtil already holds flag and toastState for these labels, so a static helper there that takes the user JsonObject and the six TextViews fits better than a shared base class or a custom view. A custom view would mean reworking the layouts in both screens for what is only a state-binding concern.

The helper has to keep the same key-to-view pairing and call order, so behaviour stays identical, including whatever flag returns for a missing key. The risk is passing the arguments in the wrong order, since all six parameters are TextViews. A test should check that each label's selected state follows its own key, for example by setting a single flag and confirming that only the matching view is selected. Other callers of this pattern probably exist and still need a look.